The language selection scene leaks GPU memory. Every flag image it loads for a language button becomes a new texture, and that texture is never released. Opening and closing the scene repeatedly therefore keeps piling up unreleased textures. When the scene is torn down, the flag images it created should be freed along with everything else it cleans up.

Right now the button-building helper creates a `Texture` from `images/languages/<languageId>.png` inline inside a `TextureRegion` constructor. It keeps no reference to the texture itself. The teardown method clears each `BlankableIcon` button (`italianButton`, `turkishButton`, `koreanButton` and the others). Clearing actors does nothing to the underlying texture, and libGDX textures are native resources that must be disposed explicitly. So each visit to the scene leaks one texture per language. I could load the flags through `Assets` or an asset manager, which the imports suggest exists. That would change ownership and lifetime semantics that I'd need to check first. The narrower fix is to have the scene own what it creates.

I'll keep a scene-level `ArrayList<Texture>`. When I build each region, I'll create the texture separately and add it to the list. In the same teardown method that clears the buttons, I'll dispose every texture in the list and then clear it. Clearing the list matters. If the scene is rebuilt or torn down twice, it shouldn't dispose the same texture again, and the list shouldn't hold dead references. The dispose has to run after the buttons are cleared, so nothing still draws those regions. A test should check two things. After teardown, every flag texture created is disposed exactly once. A second teardown disposes nothing further.